On the customer detail screen, tapping the contacts entry before the customer detail has finished loading crashes the app. Also, after the tags are refreshed, the expand arrow always shows "down" even when the tag list is already expanded. Both should behave correctly.

onContactsClick passes detail.getCust() into DTContactsActivity.newIntent and starts it with request code 56. The comment already says detail stays null until the first successful request, yet nothing checks for that, so an early tap throws a NullPointerException. The simplest fix is to return early when detail is null. The tap is then ignored, and the user can try again once loading finishes. Disabling the view until load is an option, but the guard is local and also covers a failed load.

In the tag display branch where tags are non-empty, expandView is always given btn_arrow_down. That ignores the current state of tagsLayout, so re-rendering while expanded shows the wrong arrow. I'll treat the layout as expanded when getMaxLine() is -1 or greater than 1, and pick btn_arrow_up in that case. I still need to check that the expand toggle elsewhere uses the same maxLine values. Tests should cover a contacts tap with a null detail, and re-rendering tags in both the collapsed and expanded states.